The withdraw-success component wraps its view, itself, the parent component and the shared dependency through an opaque factory call, `Gt.d_2.create`, whose meaning is unclear. These should use Dagger's standard instance factory, as sibling components do, so readers can follow the graph.

In the component initializer, `viewProvider`, `builderProvider`, `parentComponentProvider` and `sharedDependencyProvider` are all built with `Gt.d_2.create(...)`, and the presenter provider is a `DoubleCheck` around `viewProvider`. From its use, that call probably just wraps a ready-made instance in a provider, but the name hides this. The same substitution is going into other components, such as the MideTia and storefront checkout ones. So I'll call `dagger.internal.InstanceFactory.create` here and keep the wiring identical. I'm not adding a local helper or alias, because the sibling components call the Dagger class directly.

Order matters. The existing comment warns that each create() reads fields assigned above it, so I keep every assignment in place. That includes `builderProvider` wrapping `this`. InstanceFactory probably rejects null, so I still need to check that the builder never passes null for the view or dependencies. The parent-backed providers such as `AppStateProvider` stay as they are. A test should build the component and confirm the presenter and router resolve to the supplied view and to this same component.